On the "my dynamics" screen, if loading a later page of the list comes back with a non-success code, nothing happens. The load-more footer stays stuck, and the page counter has already moved on, so that page is skipped. A failed later page should let the user retry that same page.

The result handler stops the swipe spinner and then only acts when `result1` equals "0". For "Treasure/lists", page 1 replaces the list and later pages append and end the load-more footer. Any other code is ignored. The page counter was probably already incremented before the request went out. So on a failed load-more, `page` points past the page that never arrived, and the adapter's footer never learns the load failed. The next load-more would skip data or hang.

I'm adding an else branch for "Treasure/lists" when `page > 1`. It decrements `page` and calls `mAdapter.loadMoreFail()`, so the footer shows its retry state and a retry asks for the same page again. Page 1 is left out: the list there comes from a refresh, the spinner is already stopped, and there is no footer to fail. I also update the comment. A test should check that a non-"0" code on page 2 leaves the list unchanged, puts `page` back to 1 and marks load-more as failed, and that a failure on page 1 leaves `page` alone.